Throughout the app, shared preferences are opened with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The same call is repeated many times in the member club billing fragment and in several other fragments. I want every one of these calls to state the mode by its framework name, so the intent is obvious on sight and lint or review tools treat it as a known mode. Stored data, keys and runtime behaviour must stay exactly the same, because existing users' saved state has to keep working.

In the billing fragment, every method that needs user state opens the same preferences file, "com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY", through AppManager.getInstance().getSharedPreferences with a literal 0 as the mode. That covers the sales-tax ZIP check in the refresh path, the active-subscription flag write, referral and coupon validation, subscribeCustomer, coupon and referral processing, saving order details and the vehicle plan, billing ZIP processing, and the register flow. The keys they read are the user email, location ID and billing ZIP, and the writes include the OneSignal subscription tag and the accepted ZIP. The code works. The problem is only that the mode argument is a magic number. The check-in fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows readers have needed the hint.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, values already on disk stay readable, and commit and apply behave as before. That makes this a purely readable, mechanical edit, and I can apply it to every call site without reasoning about data migration.

The repetition suggests a bigger refactor: pull the file name and mode into one accessor on AppManager, or into a shared constant, and have every fragment call that. I'm not doing that here. It would touch the key string and the shape of many methods, it would make the review much larger, and it mixes a naming cleanup with a structural change. Keeping the file-name literal and each call as it is, and changing only the mode argument, leaves a change that can be checked line by line against the framework value. A helper can follow later on its own.

Edge cases are few. In the billing ZIP response callback, a second local named sharedPreferences is declared inside the listener, shadowing the outer one. Both open the same file with the same mode, so I'll convert it the same way and leave the shadowing alone. Each file that gets the named constant needs android.content.Context imported. The billing fragment, the QR scan, light shows, cancel plan and check-in fragments, and the Stripe update fragment probably already import it, but I still need to check each one, or the build breaks. The comment in the check-in fragment about mode 0 stays as it is. It is now slightly redundant, but it is still accurate.

The same replacement has to happen everywhere the app opens this preferences file, not just in the billing fragment. That includes the scan, light shows, cancel plan, check-in and Stripe billing update fragments, and any other classes that use the pattern. A project-wide search for the file name followed by ", 0)" is the way to confirm nothing is left behind. Otherwise the codebase ends up half converted, which defeats the goal.

For verification, a clean build is the main check, because a missing import is the realistic failure. Behaviour should be confirmed unchanged by a test, or a quick manual pass. Write a value such as the billing ZIP or the active-subscription flag through one converted call site, and read it back through another in a different fragment. Values stored before the update should still load. Lint should no longer flag a raw integer mode at these sites.